The share-target rows need to follow the renamed views in their row layout, since the old names no longer match. Each share option should still show its icon and name, and tapping a row should still open the chosen app.

Today the adapter's bind step reads `icon` and `firstline` from the generated binding. Unless the name equals `toteShareString` (ignoring case), it sets the drawable, makes the first line visible and puts the label in it. The click handler takes a context from `binding.icon` and starts `intents[adapterPosition]`. The row layout's view ids are probably being renamed in step with the other holders. Once that happens, these binding fields no longer exist and the code stops compiling.

The fix is to point at the new fields: `iconView` for the image and `titleText` for the label. I'm not adding aliases or a wrapper, because the other holders simply switch to the new binding names. Nothing else should change:
- the `toteShareString` skip, which leaves that row with whatever layout or recycled content it already has,
- reading the intent at click time.

I still need to check the layout XML and any other users of this row layout.

A test should cover three things:
- A normal row shows its icon and a visible title with the name.
- The tote row is left unbound.
- A click starts the intent at the row's current position.